Stored dictionary entries, each a term key with its article text, are packed and unpacked by a class in the `dictionary2` package. The importers (DSL parser, wiki dump handler) and the group renderer all depend on it. This is a move of the entry format into the main `dictionary` package under clearer naming, so that importers and rendering share one home for it. The stored bytes and the rendered output must stay the same.

Today `DictionaryParser` walks `uniqueTerms` and, for each term, hands `indexStore.addText` the term plus `TermRecord.encode(term, data)`. It counts `articleCount` in the same loop because of duplicates. `WikiDumpHandler` encodes pages the same way. `FormatRenderer.renderGroup` decodes with `TermRecord.decode` and reads `key` and `value` from each record. I am repointing all of these at `StoredEntry` in `com.cyrezo.fora.dictionary`, next to `IndexWriter`, using `serialize` and `parse`. The loop and the counting stay as they are. I am not leaving a forwarding shim in `dictionary2`, because keeping two names for one format is the confusion I want to end.

Because the change is otherwise a rename, the real risk is a shift in the byte layout. Indexes that already exist must still parse. A test should feed one `serialize(key, text)` output, and a group of them, through `parse` and check that the keys and values come back unchanged, including empty text and non-ASCII keys. Any other callers of `TermRecord` probably need the same update, and I still need to check them.